A system push message ("XT") shows up twice in the message screen. Today it is stored as a local notice of the logged-in account, and the server's system list also returns it. Each notice should appear exactly once: inquiry and order notices from the phone, system notices from the server.

Right now PushReceiver builds a NoticeBin for every push message, whatever its type. It stamps the bin with the login id and inserts it through NoticeSQLService, then raises MessagNumber and shows the notification. The message screen appears to merge the phone's stored notices with the server's notices. The server already holds the system ones, so an XT message lands in the local table as well and is listed twice. The fix is to skip the insert when the type is "XT". The unread count and the notification (which opens TestActivity) stay as they are, so the badge still counts system messages.

The other option is to have the message screen drop local XT rows or skip duplicates. That handles the symptom at read time but leaves useless rows in storage, so I'd rather not store them at all. Whether XT rows already stored on the phone from before still show up needs a look.

The tests should pin down three things. After an XT push followed by a DD push, the badge reads 2, and only the DD notice, with its message, is stored for account 1. The message screen lists only the XJ and DD notices under one filter. The right radio shows the server's system notice once.